The danger detail screen's data-loading method still creates a local map that is never used, and that keeps the file's HashMap and Map imports alive for no reason. The project wants such leftovers gone so warnings stay meaningful and the code reads cleanly.

In DangerDetailActivity, BuildingData shows the loading dialog, then builds a Map<String, String> that nothing reads or passes on. The request parameters all go into the AjaxParams object, which gets pid from AppShareData.getUserId() and id from hiddenId. The map is dead code, and it is probably the only reason java.util.HashMap and java.util.Map are imported. I'm deleting the local and both imports. I'm not trying to wire the map into the request, because AjaxParams already carries everything being sent.

The project-wide cleanup follows the same approach elsewhere: redundant toString calls, casts on getView and temporary return variables all go, so this fits that pass. Before dropping the imports I still need to confirm that nothing else in this file uses Map or HashMap, since removing them would otherwise break compilation. Behaviour should not change. A check only needs to confirm that the detail screen still loads with the same pid and id parameters.